The health data client that wraps the body, blood-pressure and glucose endpoints (delete, insert, update, record lists and the body health fetch) refers to its reactive return type, its request-body type and its media-type helper by unclear single-letter names (A, S, I). Readers can't tell from the signatures that these methods return RxJava observables and post JSON bodies, and the names don't match the standard RxJava and OkHttp types the rest of the networking code is moving to. The client should use the real, recognizable type names. Endpoints, payloads and behaviour should stay exactly as they are.

Every public method in HealthApiManager follows the same shape. It takes a HashMap<String, Object> annotated with @QueryMap, serializes it with fastjson's JSON.toJSONString, and wraps the result via S.create(I.a("application/json;charset=UTF-8"), ...). It passes that to the matching method on service and returns the result through appLySchedulers as an A<JsonResult...>. The comment on deleteBody already warns that the QueryMap annotation is misleading: the map goes out as a POST body, not as query parameters. So the real contract is a UTF-8 JSON body and an observable result, and the type names hide both.

The cause is the imports: io.reactivex.A, okhttp3.S and okhttp3.I. The return values are plainly RxJava observables and the body is an OkHttp request body with a media type, so I am renaming them to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType. This can't be done in this file alone. HealthService declares each endpoint as A<...> taking @Body S, so its imports and all thirteen signatures have to move to Observable and RequestBody in the same step, or the manager's calls won't type-check. The same single-letter names also appear in GoodsApiManager and RequestUserInfoApi, and those move along with this. Any other caller or interface still using the old names needs a look across the project before this builds cleanly.

I considered a smaller fix: keep the short imports and add comments, or alias through a local helper that builds the JSON body once. A helper would remove thirteen copies of the same expression, but that is a separate refactor with its own review surface. The point here is to make the signatures honest without touching behaviour, so I am keeping the per-method calls and changing only the type names. The generic parameters stay as they are: JsonResult, JsonResult<List<HealthRecordList>> and JsonResult<HealthMonitor>. So do the endpoint paths in HealthService and the @QueryMap annotations on the manager's parameters.

One point needs care. In this file the media-type factory is still called as MediaType.a(...), only under the new class name. The neighbouring GoodsApiManager and RequestUserInfoApi use MediaType.parse(...) for the same content-type string. Whether a static a exists on okhttp3.MediaType in the OkHttp version this project links against still needs a look. If the build rejects it, this file should match the others and use parse. I don't want to assume that this call resolves just because the class name now reads correctly.

Edge cases are few, since this is a type-name change. The content type string "application/json;charset=UTF-8" stays identical, so the server sees the same header. Passing an empty map still serializes to an empty JSON object as before. fetchBodyHealth keeps returning a single HealthMonitor rather than a list, and its doc comment stays. Subscribers typed against the old A class, in activities or presenters that consume these methods, will need their declared types updated wherever they name it explicitly. Callers that only chain subscribe calls should be unaffected.

A test should pin down that each manager method still posts to the same path with a JSON body whose content type is application/json with UTF-8 charset, and whose payload equals JSON.toJSONString of the input map. The returned observable should emit the parsed JsonResult. A MockWebServer-style check of one delete, one list and fetchBodyHealth would cover all three return shapes. Compiling the whole module is the first gate, since it exposes any missed references to the old names.